On the Motion screen, pressing done crashes the app in some cases. One case is extra spaces in the positions box, such as a leading space or two spaces between numbers. Another is a value that is not a number. Spacing should be tolerated, and bad input should show a message instead of crashing.

The click handler takes the positions text as it is and calls split(" ") on it. So a leading space, or two spaces in a row, produces an empty token, and parseDouble throws NumberFormatException on it. Nothing catches that, so the activity crashes. Text that is not a number throws the same exception, whether it is in the positions or in another field the handler parses later, such as a lone "-" in velocity. I'll trim the text and split on " +" so runs of spaces collapse. Then " 0  5 2" gives the same three positions as "0 5 2". The current comment about empty tokens needs rewording.

That fixes spacing but not bad text. Rather than check each field by hand, I'll wrap the whole body after the distance reset in a try. The catch sets the display to "Insufficient input to determine variables". Every parseDouble in the handler is covered that way, and the sibling screens are getting the same kind of catch. Tests should check two things. " 0  5 2" must still give "Distance = 8.0m; Displacement = 2.0m". Clearing time and typing "-" for velocity must show the new message.